The Binder stub's onTransact in IBitmapDecoderService names its parameters $c, $data, $reply and $f. These names are hard to read and don't match the usual Android stub style. Please give the method clear, conventional parameter names so the transaction handling reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today onTransact takes its transaction code, input parcel, reply parcel and flags under the names $c, $data, $reply and $f. It is unclear why they use the dollar-prefixed form. Java accepts them, but they hurt readability and stand out against the conventional code, data, reply, flags signature of Binder.onTransact. I am renaming them to exactly those four names. Adding comments or wrapping the method instead would leave the awkward identifiers in place, and a rename touches only this one method.

Every use inside the method has to follow the rename: the switch on code, the DESCRIPTOR write for INTERFACE_TRANSACTION, enforceInterface and the readString/readInt calls in TRANSACTION_decodeFromFile, writeNoException, the 1/0 null marker, writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, and the fallthrough to super.onTransact. The parameter names are local to the method, so the proxy and callers need no change. The order of reads and writes stays the same, and so does the wire format. A test should check that a decodeFromFile transaction still yields the marker 1 followed by the bitmap when the result is non-null. When the result is null it should yield 0. An unknown code should still be delegated to super.